The availability test only checks what `availabilityNow()` reports when 1DM is missing or too old. It never checks what callers actually receive if they send downloads anyway. Coverage is wanted so these failure results stay stable for users.

Right now `availabilityFollowsInstalledVersionAndOrder` takes the client `main` through two states: not installed, then `StandInHost.install(OneDm.APP_1DM, 20266)`, which yields `UPDATE_REQUIRED`. It asserts only the reported availability. It never checks what `add` or `addAll` deliver in those states, so a regression in the failure path could slip through unnoticed. I'm putting the checks inside this same test because it already builds both states in order on the same client object, and a separate test would just repeat that setup.

Before the install I call `main.add(request("r"), cb)` through the existing `call` helper. I expect `OneDm.ERROR_NOT_INSTALLED`, and I also want to confirm the result still carries the id "r", since callers need to match a failure to its request. After the install I send a one-item `addAll` and pin the per-item codes to exactly {201}. I still need to check which constant 201 matches, probably the update-required per-item code. `assertArrayEquals` and `Arrays` may need imports in the test file, so I should look at the existing imports.